The walkthrough test in Start blocks System.exit by installing its own inline security manager, so any other test that needs the same guard has to copy it. The exit guard should be shareable across the test suite, and Start should keep the same behaviour.

Right now Start's test installs an anonymous SecurityManager before it opens the launch intent. Its checkPermission allows everything. Its checkExit throws a SecurityException whose message is "System.exit(" plus the status and ")", so an app that calls System.exit surfaces as an exception instead of killing the JVM. New tests are arriving, such as the exit-screen tests, that probably want the same guard, and copying this block into each one would invite drift. Host already holds the shared Robolectric setup, so the guard belongs there as a static method that Start calls. Start then no longer needs its java.security.Permission import, and Host gains it.

The behaviour has to stay exactly the same: permissions still pass, and the exception message is unchanged, because callers probably match on it. Start installs the manager but does not clear it on the path I'm touching. A test that installs it should reset it afterwards, as ExitActivityTest does with System.setSecurityManager(null). Otherwise later tests could inherit it.